When a portal item's extent is written on a device whose default locale uses a comma as the decimal separator, such as German or French, the extent parameter gets malformed numbers. Then the server can't parse it. The extent string should be formatted the same way on every device, whatever the locale.

In ItemPropertiesWriter, the extent is turned into a string with String.format using "%f, %f, %f, %f" and no locale argument. That means the JVM default locale decides the decimal separator. Under a German default, -120.5 becomes "-120,500000", and the values, already joined by ", ", can no longer be told apart. The code comment shows the intended form, "-120.500000, 30.000000, ...", which assumes a dot. This string goes into a BasicNameValuePair for a request, so it is machine-facing text and should not depend on the user's locale.

I'll pass Locale.ROOT to the String.format call. That keeps the current pattern and its six-decimal output and only pins the separator. I prefer Locale.ROOT over Locale.US because it is the neutral locale meant for this kind of text. Other formatting in the file may depend on locale too and is worth a look. A test should set the default locale to Locale.GERMANY, write an extent, and check that the exact string from the comment comes out.